The audio download manager does not compile. Two debug log messages in the temp-file handling of `onSuccess()` place a Chinese phrase directly after the `filePathMd5` template reference. I want the messages to print the file name followed by that phrase, and the module to build again.

In `onSuccess()`, when the temp file `phAudioTemp` already exists, the code logs that fact. If `curSaveFileSize == 0L`, it logs again, then deletes and recreates the file. Both messages use a bare `$filePathMd5` followed directly by CJK text. Kotlin allows Unicode letters in identifiers, so the template probably reads the whole run, `filePathMd5已经存在…`, as one name. That name does not exist, so it most likely fails as an unresolved reference. At best the intended value is never printed.

The fix is to wrap the reference as `${filePathMd5}`. That ends the identifier explicitly and keeps the message text as it is. Adding a space or punctuation before the Chinese would also work, but it changes the log wording, so braces are the cleaner choice. I still need to look for other bare `$name` templates followed by CJK text in this file and in related ones. Beyond a clean compile, a check could confirm that the logged string contains the actual MD5 path followed by the phrase.